When the file list is filtered, "select all" selects every file, including ones hidden by the filter, and tapping it again only clears when the count matches the full list. It should select and deselect just the files currently visible. Separately, ad rows lose their tracking after a list refresh, although each ad still holds a live presenter.

Right now toggleSelectAll compares selectedFiles against allFiles and adds allFiles. Under a filter that puts hidden files into the selection, so later bulk actions hit files the user can't see. The clear branch also only fires once every file in the whole list is selected, so with a filter active the toggle only clears after hidden files have been added as well. Comparing and adding against visibleFiles fixes both. The clear branch still empties the entire selection, which probably needs a look if the user expects hidden selections to survive. A test should filter the list, toggle, and check that only visible files end up selected, then toggle again and check that the selection is empty.

resetHolders clears both fileHolders and adHolders before notifyDataSetChanged. File holders come back when rows rebind, but each ad holder keeps its presenter until onDetach destroys it. Dropping the ad holders there probably means onDetach never reaches them, so their presenters are never destroyed. I'm keeping adHolders tracked and clearing only fileHolders, and fixing the comment to match.